The request parsers (work list, work detail, my course, and others) carry small style noise. A single-use local holds the response code before the "200" check, and result lists use a raw ArrayList, which causes unchecked-conversion warnings. Tidy this without changing parsing behaviour.

In PostWorkList.parser, the value of t.optString("code") goes into a local `code`. That local is used once, in the "200".equals check that decides between building a WorkListInfo and returning null. WorkListInfo.list is set to a raw `new ArrayList()`, which the compiler flags as an unchecked assignment to List<HomeBean>. Neither is a bug. They are clutter, and the same pattern repeats in PostMyCourse and PostWorkDetail, so I want one consistent cleanup across all the parsers.

I'll put the optString call directly inside the equals check. I'll switch the list initializer to the diamond form so the element type comes from the declaration. Behaviour has to stay identical. optString still yields an empty string for a missing code, so that case still returns null. The list still starts empty and non-null. No test should need to change, but existing parser tests should still cover a 200 response, a non-200 response returning null, and absent "data" leaving an empty list.